Several method names in the network setup and access point screens are misspelled, for example isConnectedToTempssid, showTempSssidNotConnectedDialog, saveNeworkConfig, AddUnsynApInfo, setSetlectedNetwork and disableIndentify. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In this fragment, handleCreateNewNetwork first checks whether mobile data is on. If it is not, it calls mViewModel.isConnectedToTempssid(), and when that returns false it calls a private dialog method named showTempSssidNotConnectedDialog, which has three s's. Neither name is spelled right. The view model also has saveNeworkConfig. The sync repository exposes AddUnsynApInfo. Other fragments call setSetlectedNetwork and disableIndentify. The aim is to rename these to their correct spellings and change no logic.

This is a plain rename with no aliases or deprecated wrappers left behind. That works because these are in-app calls with no outside callers that I know of, though I still need to search the project for any remaining references to the old names. Each rename has to change the declaration and every call site together, including across the view models, the repository and the other fragments, or the build breaks. The check is simple: the project compiles and the flow behaves as before. That means the mobile-data dialog comes first, then the temp-SSID dialog, then the save.